The UI test classes each keep their own copies of the same small helpers: waiting for a list's item count, bringing a row on screen, reading a view's text, letting the main looper run, scrolling a list to its end, and pulling to refresh. The copies have drifted apart. The homework test, for one, calls the activity's refresh callback directly instead of letting the gesture trigger it. I want every screen test to drive lists and refreshes the same way a user would, with one shared set of behaviour, so the tests stay short and agree with each other.

HomeworkTest carries its own toolkit. frames(ms) idles the main looper. count and awaitCount wait until the adapter has n items and the list no longer requests layout, then idle 50 ms. row scrolls to a position and idles 50 ms before taking the view holder. text reads a TextView under a view. pull dispatches a drag from y=10 downward to the SwipeRefreshLayout. NoticeTest has its own versions of most of these. Its awaitCount checks only the adapter count. Its row re-measures and re-lays-out the list by hand. It drags with a slow 50-step gesture and scrolls to the end by dragging up 2000 pixels. Its pull asserts that the layout is refreshing, waits a second, and then calls View.onAnimationEnd by reflection, because Robolectric runs the spinner animation but not the view's end callback.

That last difference matters. The homework refresh test gets past the same gap by calling detail.onRefresh() itself, with a comment saying it does this "as it would". So that test never proves the refresh listener is wired to the layout. It only proves the activity reloads when told to. The load-more check has the same weakness: a single scrollBy(0, 100000) followed by a fixed 1500 ms idle, where a user would drag the list.

I'm moving one set of helpers into AppRun, which every UI test already extends. That covers frames, click, text for a view or an activity, toast, count, and probably awaitCount, row, scrollToEnd and pull. NoticeTest's gesture-based scrollToEnd and its reflection-driven pull are the ones to keep, since they go through the real touch and listener paths. HomeworkTest then just calls pull and scrollToEnd and drops its manual onRefresh. I could instead fix the homework helpers where they are, but a third copy would drift again. ChildTest is being trimmed the same way, so the shared base is the natural home.

Merging the helpers means choosing one behaviour for each. The homework awaitCount also waited for !isLayoutRequested() and gave the list 50 ms. The notice one didn't. The shared awaitCount has to be at least as strict as the homework version, or a later row() may find no view holder yet. For row, I need to check that the chosen approach, idling the looper or forcing measure/layout, returns a laid-out holder at position 11 in both the homework and the comment lists. The homework test brings row 0 back before pulling. The shared pull drags from near the top of the layout, so a pull only counts as a refresh when the list is scrolled to its top. I'll keep that row(rv, 0) call.

Besides the homework and notice tests, AppRun needs the imports the helpers use (SystemClock, MotionEvent, SwipeRefreshLayout, RecyclerView, TextView, Method, assertTrue, ShadowToast). The test classes should drop the ones they no longer need: Looper, Duration, the TextView casts, and the Callable for refresh. Every `text(x.getWindow().getDecorView(), id)` becomes `text(x, id)` through the activity overload, including the header title check that used a raw cast. next() now builds on open(), which returns the ActivityController. It still resolves the class with Class.forName, but no longer wraps ClassNotFoundException.

As for what the tests should pin down: in the homework list, the first page shows 10 rows with "背诵第三课。" at the top. Scrolling to the end loads 12, with "抄写生字第一课。" at position 11. A real pull-to-refresh brings it back to 10, reached through the layout's own listener and not a direct call. In the comment screen, "好的" sits at row 1 of 11, and after scrolling to the end there are 12, with "已完成背诵。" at row 11. The header titles and the cleared input field keep the same expected strings as before.